The keyboard's drag-to-resize layout works out its handle positions and size limits through helpers with unclear names. Settings lookups for keyboard width, height limits, one-hand mode and the right-hand setting go through `k35`, and the 25 dp edge inset goes through `mt0.a`. Anyone reading or reviewing this sizing logic cannot tell what those calls do. This file, and the other views and activities that use the same helpers, should read in terms of a settings service and a dp-to-pixel conversion. Resizing, handle placement and margins must behave exactly as they do now.

The layout constructor reads whether one-hand mode is enabled and whether it is right-handed (`T0() == 1`). It then sets margins for the side handles and the top handle. In one-hand mode the top handle's left margin is half the sum of the keyboard width and the one-hand bar dimension, minus `edgeOffset`, on the left-hand side. On the right-hand side it is half the width minus `edgeOffset`. In floating mode both side handles are visible and the margin is half the width with no offset. In the non-floating, non-one-hand case it is half the width minus `edgeOffset`. The size limits come from `Q0`, `M0` and `O0`, with `ty5.i()` added in floating mode. `edgeOffset` is 25 dp converted to pixels. The remeasure path recomputes the same limits and the initial size from `r` and `t`. Every one of these calls goes through `k35` or `mt0`, and neither name says what it is.

There is no functional fault to fix. The problem is readability. `k35` is the settings service: elsewhere it is fetched from the service locator under the setting-service key and cast to that type. `mt0.a(context, dp)` is a density conversion. I am giving the settings class a descriptive name and moving the conversion into a small utility called `DensityUtils.dpToPx`. Then a line like the `edgeOffset` assignment states its intent. Other files in the same effort get the same treatment: the event bus payload, the service locator, the input-settings helper. I keep this file to the two names it uses.

I could have added a local comment or a private helper inside this class around `mt0.a`. But the conversion is used from several views, such as the floating emoji shadow and the function strip's right margin. A per-file wrapper would spread the confusion instead of removing it. A shared, named static helper is the smallest change that reads well everywhere. For the settings class, renaming it in place keeps every static call (`Y`, `T0`, `t`, `Q0`, `M0`, `O0`, `r`) at the same call sites with the same arguments. I am not renaming those short method names here, because that would touch far more callers. The class name alone already tells a reader where the values come from.

The main edge case is numeric equivalence. `dpToPx` computes `Math.round(dp * density)`. I still need to confirm that `mt0.a` rounds the same way and does not truncate or add 0.5 before casting. If it differs, `edgeOffset` could move by a pixel on some densities. That pixel would shift the top handle, the right inset in one-hand mode, and the most negative margin allowed. The context passed also matters: here it is the application context from `ie.b().a()`, and I am leaving that unchanged. The floating-mode additions of `ty5.i()` and the order in which the remeasure path sets min and max stay as they are.

Every remaining reference has to move with this. That means the imports here, plus every other file that imports `k35` or `mt0`. The navigation activity, the function strip and the floating emoji layout all do. After that the old helpers should have no callers, and I need to check whether anything still uses `mt0` before retiring it. The build will catch a missed import, but not a rounding difference.

A test should pin `edgeOffset` to `round(25 × density)` at a few densities. It should also check the top handle's left margin in left one-hand, right one-hand, floating and docked modes against values computed from the settings width and the one-hand bar dimension. Finally, it should confirm that the floating-mode height limits still include `ty5.i()` on both the init and remeasure paths.